DeadlinePickerAction, the click handler that opens the date and then time pickers for a task deadline, is hard to maintain. It extends a Kotlin internal lambda base class, keeps a date-listener parameter it never uses, and reads the preset hour and minute through raw Calendar field numbers. Clean it up to read as ordinary Kotlin without changing what the user sees or what gets saved.

Right now the class extends kotlin.jvm.internal.Lambda<Unit>(0) and also implements () -> Unit. Only the function type is needed, since invoke() is the whole contract. Leaning on a compiler-internal class is fragile, and nothing else in the class uses it. The DatePickerDialog listener names a `view` parameter that is never read. Inside that listener the code stores cal.get(11) and cal.get(12) in currentHour and currentMinute, which is hard to check by eye. Those numbers are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so I can pass cal.get(Calendar.HOUR_OF_DAY) and cal.get(Calendar.MINUTE) straight into TimePickerDialog and drop the two locals. Using the named constants also matches the cal.get(Calendar.YEAR) style already used a few lines below. Passing cal.get(...) straight into TimePickerDialog rather than through locals a few lines earlier changes nothing, because cal is not modified in between.

Behaviour should stay identical. Both pickers still open at now or at the stored reminder time, the time picker still uses 24-hour format, seconds are still zeroed, and cancelling the time picker still saves nothing. Callers that treat this object as a () -> Unit keep working. Callers that relied on it being a Lambda subtype probably don't exist, but that needs a quick search. A test should pin down the preset hour and minute of the time picker and the exact millis passed to viewModel.setDeadline.